The review screen's test covers only a session holding one continuous drive round the KNO track. When a driver stops and sets off again inside the same recording, the session holds more than one run. Nothing checks that review can switch to a later run, or that the lap flag, the lap count and the lap comparison follow the chosen run. The test should record a session of two runs, open the second one, and confirm that the flag from the first run is gone and the comparison reflects the second run's laps.

Today recordSession writes one kartLog of the requested laps straight into the session's fix log, adds an optional lap flag, and saves the meta. So every review test sees exactly one run. To get several runs I want the same log repeated, with each copy moved forward in both elapsedNanos and utcMs. The shift is the span of one run plus a second of gap, so the next run starts after the stop that ends the one before. I'm copying the fixes and not calling kartLog again because a copy keeps the laps identical and only the time changes. A default of runs = 1 keeps every existing caller on the old single-run log.

The flag is placed at 1_000_000_000 nanoseconds plus flagAtMs, which lands inside the first copy. So in run 2 the "2 ⚑" marker should not appear. The elapsed shift is span times 1_000_000, which keeps it in step with the utcMs shift. I should make sure the arithmetic stays in Long. It does, because span is derived from utcMs values. I'm assuming the app splits runs on a time gap or a stop in the fixes. If its rule needs a longer gap than one second, the test will fail, so I should check how run segmentation is detected.

In reviewShowsLapsZonesComparisonKeepsTheKartAndDeletes I call recordSession with runs = 2 and keep the existing run-1 assertions. Then I tap "Run 2" and assert that "2 ⚑" does not exist and that "Lap 4 against lap 1" exists. That pins down that the flag stays scoped to its own run and that the comparison text is computed from run 2's laps. The add-kart and delete steps follow unchanged.